Several dialog click listeners look up their required child views through different in-project helpers: ViewBinder, BindingSupport, b_2 and ViewFinder. They all do the same job under different names. The project should use one consistent lookup, the standard AndroidX view-binding call, so that the dialog-binding code is uniform, easier to read and maintain, and no longer depends on scattered local helpers.

In UserTemplateClickListener, the login dialog's children are checked in a nested chain. Each step first sets missingId to the id about to be looked up, then calls ViewBinder.findChildViewById on dialogView and casts the result to Button, ConstraintLayout, ImageView or TextView. Only when all five are non-null is dialogView cast to CardView and set as the content view. The ids here are raw integers rather than R.id references. I leave them as they are, because this task is about the lookup call only. The other listeners do the same thing through BindingSupport.findChildView, b_2.l or ViewFinder.findChildViewById. The helpers are interchangeable, so the code is inconsistent without any good reason.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and replacing each old import. The alternative would be to keep one of the local helpers and route everything through it. That still leaves project code doing exactly what the library already offers. The nesting, the missingId bookkeeping, the casts and the CardView cast all stay as they are, so behaviour should not change. It is still worth confirming that ViewBindings.findChildViewById searches the same way the old helpers do. The viewbinding artifact probably needs to be on the module classpath. Once nothing references the old helper classes, they can probably be deleted, but I should check for remaining uses first. A test should check that a complete layout binds and gets set as the content view. It should also check that a layout missing one required child is reported with the first missing id.